The comment-notation printing of a value with uncertainty builds the asymmetric "+up-down" form by hand, separately from the symmetric case. That duplicates formatting the converter should own, so the two can drift. The asymmetric output should come from the converter's own uncertainty string, with both cases handled alike.

Right now printAsComment in XDX has two branches. When dxu equals dxl, it builds an XDX2SDS with the error limit and passes xs.ds() to EnsdfUtil.printValueAsComment. Otherwise it builds an XDX2SDS from dxu and dxl and glues "+" + xs.dsu() + "-" + xs.dsl() itself. I want one path: pick the constructor by the same dxu == dxl test, then always pass xs.ds(). This assumes XDX2SDS.ds() already returns the asymmetric string when built from two uncertainties, probably in the same +/− form. I still need to confirm that inside XDX2SDS before relying on it. If it doesn't, ds() has to learn it there rather than here.

The rest stays as it is. The exact equality test on dxu and dxl is unchanged, and errorLimit is still used only in the symmetric case. A test should pin the symmetric output, such as "0.0123 {I12}", and an asymmetric case, checking that the comment text matches what the hand-built form produced before.